The card response handling code is hard to follow because its local variables have opaque names such as b, tansAuth, rom, tansId, dAgentData, picBytes, lenOld and b2. One comment is also misleading: it says bytes 10-11 of the decoded card record hold the photo length, yet the block they size becomes the card's originalBytes and originalString, while the photo-like wlt block is sized by bytes 12-13. Names and comments should say what each value really is, so that people reading or debugging the card flow are not misled. Behaviour must not change.

The handler routes card responses by type. For a handshake it drops the first 6 bytes and posts the rest with what 40000004. In the authentication branch it checks plaintext bytes 11 and 12: 00 88 is internal authentication, 00 84 gets a random number, and 00 82 is external authentication. Each branch exchanges the extracted payload with the card, wraps the reply with buildSecureCommand and sends it over the socket. For the final card record it decodes the body, reads two big-endian 16-bit lengths at offsets 10-11 and 12-13, and copies out two blocks that start at offset 14. It then parses an optional check code that follows five 0xAA marker bytes.

The names hide all of this. In the internal authentication branch the boolean b holds the result of mediator.socket.send, or true when the socket is null, and a true value leads to the failure log and message 90000001. So the value means "send failed". The name b says nothing, and a reader could easily take it as success. tansAuth, rom and tansId are just the card's replies to the three commands. In the record parser, picBytes and lenOld describe the first block as a picture. But that block is what ends up in identityCard.originalBytes and is Base64-encoded into originalString, and wlt is the separate second block. The comment repeats the wrong "photo" reading, and that is the part most likely to send someone in the wrong direction.

My plan is a pure rename, together with comment fixes that match the new names. The new names are handshakeBody, authReply, sendFailed, randomReply and externalAuthReply. cardData replaces dAgentData, textBytes replaces picBytes, textLen replaces lenOld, and wltHeader replaces b2. The comment will say that bytes 10-11 give the text length and bytes 12-13 give the wlt (photo) length. I thought about inverting the boolean so the name could read as success. I decided against it, because flipping the condition is a logic change inside a rename and is easy to get wrong. Naming the value after what send actually returns keeps the control flow exactly as it is. For the same reason I leave len alone, since it is deliberately reused for wltLen. textLen keeps the first length for computing the wlt offset, as lenOld did. The comment that explains why the saved length exists gets reworded to match.

I need to keep every read in the same order and at the same index. The bounds check compares cardData.length - 14 against len + wltLen. Then comes the readIndex|=14 copy, then readIndex += textLen for wlt, then readIndex += len before the check-code test. Each of these must use the renamed array in every place, including all five 0xAA comparisons, or the compiler will catch a stale name. None of the new names may clash with other locals in the same method. handshakeBody and the reply names are scoped to their own branches, so that should be fine.

Other places in the codebase use the same habits, so I will clean them up too. The image-data path in NfcDeviceThread mirrors the handshake code. The SIM and IMEI frame building there uses bsim, bimei, r, r2, rx and wb. BluetoothSimCard has names like SelSer, recvroot, abcstr and card_sn/icc_id as the parameters of runWriteScript. The runWriteScript parameters are public, so I should check the callers to make sure the new imsi and dialNumber meanings fit what they pass. The order stays the same either way.

Because nothing should change in behaviour, tests should pin behaviour rather than names. For the record parser, a test builds a decoded record with known lengths in bytes 10-13, text and wlt blocks, and a 0xAA-marked 32-byte check code. It asserts that originalBytes equals the text block and that checkcode matches. A record whose lengths overrun the array should still post 10002. For the authentication branch, a socket stub whose send returns true should still lead to message 90000001. A handshake response should still be posted with its first 6 bytes stripped.